The three private helpers in AdRouter that register ad listeners have names that don't match what they do. The one called "interstitial" registers rewarded callbacks, the "reward" one registers banner callbacks, and the "request" one registers interstitial callbacks. That makes the class easy to misread and edit wrongly. Each helper should be named for the ad type it handles, and runtime behaviour should stay exactly the same.

Today `registerRequestCallbacks` calls `InterstitialAdManager.loadWithActivity` and sets the interstitial listener on `AdQueueManager`. `registerInterstitialCallbacks` sets the rewarded listener, and `registerRewardCallbacks` starts `ImpressionTracker` on the activity and sets the banner listener. Their shared doc comment is generic, so only the body tells you which ad type each one wires up. I'm renaming them to `registerInterstitialCallbacks`, `registerRewardedCallbacks` and `registerBannerCallbacks`, which matches the listener each one sets. I'm not merging them into a single method: the split by ad type is useful, and the names are the only thing that's wrong.

The catch is that `registerInterstitialCallbacks` already exists with a different meaning, so every call site has to be checked carefully. In `init` I keep the current effective order: rewarded first, then banner, then interstitial. The interstitial load with the activity still happens last, just before `initNativeAds`. Since the methods are private, `init` is probably the only caller, but I'll confirm nothing else in the class uses the old names. A test should confirm that after `init` the rewarded, banner and interstitial listeners are all registered on `AdQueueManager`, and that the interstitial load still happens.